In my posts list, the paged load callback reads the activity's current refresh state when the response arrives, not the state at the time of the request. If a pull-to-refresh and a load-more overlap, a page can replace the list or be appended wrongly. Each response should be applied according to the request that produced it.

Right now the request built from RequestNotes with page and a size of 20 goes out through OkHttpManager. The anonymous HttpCallback's onResponse checks the field isRefresh to decide between adapter.setNewData and adapter.addData. That field is mutable activity state. If the user pulls down and then triggers load-more before the first response lands, the flag may have changed, so a refresh result can get appended or a next page can wipe the list. The fix is to copy isRefresh into a final local, refresh, right before issuing the request and have the callback read that. This is a smaller change than adding request tokens or cancelling in-flight calls. The other list screens probably have the same pattern and need the same capture.

The page counter may have the same staleness, which still needs a look. A test should fire a refresh and a load-more, flip isRefresh between issuing and completing, and check that each response uses the mode of its own request.